The metrics job service no longer builds against the current helpers. The pending-job lookup now lives inside a utilities object, the core component may be absent and has its own injection entry point for this service, and the uploader reports its byte total as a property. The service should compile and keep uploading, tracing and rescheduling as before.

OverlordMetricsService uses a top-level getPendingJobById and injects itself with coreComponent.inject(this). It passes null to uploader.processMetrics and reads getTotalBytes() for the "metrics_batch_request_bytes" trace metric. The helper now sits in the JobSchedulerUtils object, so I import it from there. The rest of the call sites can keep their shape.

Because coreComponent can be null, I use a safe call with the component's service-specific injection method. If the component is null, nothing is injected, which matches the existing comment that a missing provider means no outstanding work. onStopJob probably needs a look to confirm it handles an uninjected service the same way. The null passed to processMetrics is now accepted, since the listener and the processVersion chain take ProgressListener?. I read totalBytes as a property rather than inventing another getter. A test should check that a run with a null listener still records the byte metric and keeps the periodic job scheduled.